When the service connection fails (states 3 or 20), the activity closes straight away. The user never sees why, even though the failure text is kept for a dialog. The user should see that message in a dialog with a normal "OK" button, and the activity should close only after they dismiss it.

Right now `onArmResult` handles the failure states by storing `arm.sResMsg` in `Msg` and sending SERVICE_FAIL and the message to Unity. Then it calls `finish()` at once. `onCreateDialog` builds a non-cancelable alert that uses `Msg`, and its positive button already calls `finish()`. But nothing in this path ever shows that dialog, so the text is never seen. I'll replace the immediate `finish()` with `showDialog(0)` and let the dialog's button close the activity. I'm not adding a second finish path. I still need to check that id 0 is the one `onCreateDialog` handles.

The positive button is given `R.color.list_item_default` as its label. That is a colour resource, not a string, so the button probably shows the wrong text or fails to resolve. Using `android.R.string.ok` fixes that. Unity still gets both messages before the dialog appears, and state 1 and the other states behave as they do now. I'll also update the comment.

A test should check three things. A failure state shows a dialog with the `sResMsg` text and an OK button. The activity stays open until that button is pressed. State 1 is unchanged.